Several test classes each carry their own copy of a "wait until the condition holds" helper. The copies take different condition types, and callers whose condition can throw have to wrap it in their own try/catch adapter. The wait helpers should be consolidated so each test package shares one, and the list tests should accept conditions that throw directly.

In ListsTestSupport, waitFor takes a BooleanSupplier, idles the main looper, and loops until the condition holds or 15 seconds pass. A BooleanSupplier cannot throw checked exceptions. Because of that, NoteBookFragmentTest wraps repository lookups such as books.getNoteBook(...) in a private holds(Callable) adapter. I change the parameter to Callable<Boolean> and call it inside the try block. Broadening the catch from InterruptedException to Exception lets any exception from the condition surface as an AssertionError. The adapter can then go away.

One edge case needs care: fail() throws AssertionError, which is an Error and not an Exception, so the broadened catch does not swallow the timeout failure. A condition that returns null would throw on unboxing, and the catch probably reports that as an AssertionError too. Elsewhere, the services tests share ServiceTests.waitFor, and search drops its local copy in favour of the settings one. A test should confirm that the rename and the active-pen waits still pass.